The filter task code has small readability problems that make it harder to maintain. The deck size 52 is hardcoded in the deck-availability helper, even though the card model is where that number belongs, and other calculation classes repeat the same literal. The river results path logs itself as the turn, which makes debug logs misleading. Many result constructors carry a needless cast on a null argument. The straight checker names its parameter "ranks" although it receives card bytes. This is a behaviour-preserving cleanup in which logs should name the right street.

Right now getDeckBooleans in FiltersTask allocates a boolean array of size 52 and marks indices 0 through 51 as true with a loop bounded by the same literal 52. Then it clears the entries for the table cards. The number is correct, but it is a magic number that lives in several places. CalculatingHelper's enumeration loops use it too, in both the card1 and card2 bounds. If the deck size is ever referenced in a new place, someone has to know to type 52 again. I want these loops to read from CardClass.NUM_CARDS on the card model instead, with that constant set to the same value so nothing numeric changes.

Why put it on CardClass rather than a local constant in FiltersTask? Because CalculatingHelper needs the same value, and the card model is the natural owner of "how many cards are in a deck". A private static final in each class would just spread the duplication around. Using the shared constant means importing CardClass in both files, which is the only structural addition. The loop in getDeckBooleans could also be replaced with Arrays.fill. I'm keeping the explicit loop so the cleanup stays about naming, not about rewriting.

The logging bug is simpler. getRiverResults calls Log.d(TAG, "getTurnResults"), which is probably a copy-paste from the turn method. Anyone reading logcat while debugging river filters sees the wrong street name. The fix is to change the message to "getRiverResults". Nothing else depends on that text as far as I know, but a quick search for the log string before changing it doesn't hurt.

The many return statements that build new FilterResults(readiesRanges, (boolean[][]) null, readiesStrings, null, …) carry an explicit cast on the second argument. A cast like that is usually there to pick between overloaded constructors. So before I drop it I need to check FilterResults: if another constructor takes a different reference type in that slot, a bare null becomes ambiguous and the build fails. If only one constructor matches, the cast is noise and can go. The fourth argument is already a bare null, which suggests the cast isn't needed, but I'll confirm by compiling. The street numbers, 4 on the turn path and 5 on the river paths, and the other arguments stay exactly as they are.

In checkStraight, the parameter is called ranks, but the body passes each element through StaticMethods.getCardRank, so the input is card bytes, not ranks. Renaming it to cards makes the call sites and the body honest. The counting into rankCount[13] and the descending scan are untouched. The same spirit runs through the companion files: MonteCarloTask's monteCarlo parameters get descriptive names, a counter variable in StaticMethods gets called count, and redundant byte casts go away there.

Since behaviour should be identical, the tests worth having pin that down. getDeckBooleans should return an array of CardClass.NUM_CARDS entries with exactly the table-card indices false. checkStraight should return the same straight-high value for a few boards as before, including a wheel if the method handles one and a board with paired ranks. A filter run on a river board should produce FilterResults with the same ranges and strings as the current code. Beyond that, a successful compile is the real check on the removed null casts.